The QR color settings are stored under names like "black" and "white" even though users can pick any color for the code and the background. Picking red for the code still puts it in the "black" setting, and a comment claims picker choices never reach the bitmap, which is wrong. The settings should be named by their role, so the code is not misread.

Right now the shared QrDefaults holds blackColor/blackName and whiteColor/whiteName. SelectColorActivity writes the picked item into the black* fields when frontColorMode is set, and into the white* fields otherwise. DisplayCodeActivity reads those same fields to set up the labels and color bars, and to encode the bitmap: set modules get blackColor and the rest get whiteColor. So picks do reach the renderer. The comment in the encoding loop says they don't, and the field names suggest fixed black and white. The comment and the names are what mislead, not the behavior.

I'll rename the four fields to role names, front and back, in QrDefaults and at every use, and fix both comments so they match what happens. Adding new front/back fields next to the old ones would split the state, and the picker and the renderer could drift apart. A straight rename keeps a single source. The defaults stay "Black"/"White" and Color.BLACK/Color.WHITE. SelectColorActivity's fallback is unchanged: with no extras, the pick still goes to the background. The setup reset in GenerateCodeTest has to use the new names. Any other references probably show up as compile errors, but they still need a look. A test should pin down three cases: a picked front color appears on set modules, a picked background appears elsewhere, and the untouched defaults still render black on white.